Pressing Back on the main screen shows the "exit app" confirmation dialog, but the screen also closes straight away behind it. The user then never really gets to choose. Back should only bring up the confirmation, and the screen should stay open until the user confirms.

Right now `onKeyDown` in `MainActivity` builds and shows an `AlertDialog` with `R.string.common_msg_exit_app` when `keyCode` is `KEYCODE_BACK`. It then falls through to `return super.onKeyDown(keyCode, event)`. The comment even says the event is still passed to super. The default back handling therefore runs too and finishes the activity while the dialog is appearing, which makes the confirmation pointless.

The smallest fix is to return true right after `.show()` inside the back branch. That consumes the key, and all other keys still reach super unchanged. I'd rather do this than move the logic into `onBackPressed`, because the code already intercepts keys here. I also update the comment to say the key is consumed. Exiting should now happen only through the dialog's button handlers, so I still need to check that the positive button really finishes or exits. A test should press Back and assert the activity is not finishing while the dialog is visible, and assert that confirming does exit.